Screens call the networking layer through several overlapping entry points: sendRequest, execute, requestWithCache and sendRequestWithType, and for caching both setCacheTime and setCacheMode. That makes it hard to tell which path a screen takes. Every request should go through one asynchronous call and one cache-lifetime setter.

In PassagesListActivity, the speech profile page request sets its cache lifetime with setCacheTime(1L). It then goes out through apiClient.sendRequest with a ResponseHandler over ApiResponse<ArrayList<VoiceModel>>. Other screens do the same job differently. MyMessageActivity already uses setSaveTime but calls execute. PlayListDetailActivity calls setCacheMode. ReadFragment calls requestWithCache. The cause is naming drift, not a behaviour gap: each variant passes a request and, except sendRequestWithType, a handler. My aim is one async entry point and one cache setter.

I'm standardising on setSaveTime, because some callers, such as PlanShareViewModel, already use it. I'm naming the async call requestAsync. In this file I keep the 1L value and the handler body unchanged, including the isFinishing guard in onFailure. PlayListActivity, CheckinActivity, the news fragments and the rest need the same rename. The client and helper classes probably need their old methods folded in, which still needs a look. A test should check that the cached first page still reaches the handler and that paging is unaffected.